The card layout lambda and several other Compose screens still refer to Compose runtime and UI types through short, unclear names like z0, a0, b0, w2, a1 and LayoutNode$a. They also read the composite key through getCompositeKeyHashCode and test remembered slots against Composer.a.b. These references do not line up with the readable API names the rest of the screens are moving to, which makes the layout code hard to follow and check. I want these screens to use the readable Compose names throughout, with no change to layout, remembering or effect behaviour.

Right now CardLayoutLambda builds two boxes inline. The first is a weighted box with weight 1.0 and fill set to true. The second is a host box clipped to a shape through qj.b. Both get their measure policy from androidx.compose.foundation.layout.m.d(centerStart, false), but the code types that policy as androidx.compose.ui.layout.z0. It takes the key hash from Long.hashCode(composer.getCompositeKeyHashCode()) and stores the locals map as androidx.compose.runtime.a0. The analytics effect block is kept in a remembered slot and rebuilt when the changed flags are set or when rememberedValue equals Composer.a.b. None of these names say what they are.

The fix is to rename them in place. The measure policy becomes MeasurePolicy and the locals map becomes CompositionLocalMap. The key hash comes from composer.getCompoundKeyHash(), still passed through Long.hashCode. The empty-slot check becomes Composer.Companion.getEmpty(). I am keeping the inline node emission as it is. The applier null check, the reusable node start and the modifier materialisation through androidx.compose.ui.g.c all stay. Folding this into a shared helper would be tidier, but it would change structure across many screens in the same sweep, and I want this to be a naming change only. The weight clamp against Float.MAX_VALUE and the changedInstance checks on child and analyticsSink also stay as they are.

The same renames have to be applied the same way in the sibling screens. InsightCardContent, DepositOptionsListContent and FundsListLambda use the same pattern. They also type the node factory as LayoutNode$a, which becomes Function0. In FundsListLambda, b0 becomes MeasurePolicy, w2 becomes PaddingValues, and the list state field and constructor parameter become LazyListState. Imports need updating to match. In DepositOptionsListContent one comment still says Composer.a.b marks an empty slot, and probably should now point to the companion's empty value. Other files may use the same old names and still need a look. Any leftover mismatch should show up at compile time rather than at runtime.

A test should confirm that behaviour is unchanged. On first composition the analytics effect should be created once. On recomposition with the same child and sink the remembered instance should be reused, and a new instance should be created when either input changes. The weighted box should still fill the remaining main-axis space, and the host box should still clip its content.